Every network call in the app builds a fresh Volley request queue, and nothing ever stops it. Each queue keeps its own background threads alive after its single request is done. Screens and the connectivity receiver fire these calls repeatedly, once per stored record in the receiver's case, so idle threads pile up for the life of the process. Each call's queue should shut down once its request has completed, and request behaviour and main-thread callbacks should stay as they are.

Right now every call site, such as PremiumActivity, LoginActivity, PaymentActivity, ResultActivity, ScoreCardActivity, TopicContentActivity, TaskActivity, PremiumTaskActivity and NetworkChangeReceiver, calls Volley.newRequestQueue(context), adds one request and drops the reference. Creating a queue starts it, so its cache and network dispatcher threads keep running with no owner. One shared app-wide queue is the usual Volley idiom, but it would change lifetime semantics everywhere and would have to avoid holding an activity context. I'd rather keep one queue per call and have it stop itself. I'll put that in one helper in the Utility package, so each call site only changes which factory it uses and its now-unused Volley import goes away. The comments that say "a new queue is created on every call" need rewording to say the queue stops once its request has finished.

The tricky part is when "finished" happens. The queue must not stop between retries, because ScoreCardActivity and NetworkChangeReceiver set a DefaultRetryPolicy before adding the request. It also has to stop after an error or a cancel, not only after a success. Listeners must still run on the main thread, since PremiumActivity's callbacks touch views directly. A test should check that a request's response or error listener still fires, and that the queue's threads are gone after both a successful request and one that times out and exhausts its retries.